The builder for the numbered product template linear model names its attribute setters with a `set` prefix: `setItemVisibilityFlow`, `setListener`, `setProductTemplateMap`. Other generated Epoxy builders use the bare attribute name, so Kotlin DSL call sites cannot call this model the same way as the rest. The names should match that convention.

Right now the builder interface declares `setItemVisibilityFlow`, `setListener` and `setProductTemplateMap`, and `NumberedProductTemplateLinearViewModel` implements them under the same names. Epoxy builders usually expose attributes by their plain names, so a `set`-prefixed builder stands out. The same mismatch exists in the shipping method builder and its model. I'm renaming the three interface methods to `itemVisibilityFlow`, `listener` and `productTemplateMap`. The parameter types and the doc comments stay the same, including the note that the flow and the map are required and non-null.

The interface and the model class have to change together, or the class stops implementing the builder. Every caller that uses the old names, whether a DSL block or a controller, still needs a search, because those calls will stop compiling. The null rejection in the model setters is not touched. A test should build the model through the renamed methods, confirm that adding it without the map or the flow still throws, and confirm that null values are still rejected.